Dialogs opened from other dialogs and screens are placed with `getStage(1)`, a bare magic number. Nothing says what stage 1 is or why popups belong there. The target stage should be referred to by a meaningful name, so the intent is clear and no call site can drift out of sync.

In LoginDialog, the regist button's listener hides the login dialog. It then shows a new RegistDialog on `GameManager.getGameManager().screen.getStage(1)`. The same literal 1 appears in LeiTaiScreen for ZengjiaDialog and in MissionDialog for ZhengZhanDialog, DatiDialog and the openFunction popup. The comment in MissionDialog says the openFunction popup goes on stage 1 of the current screen rather than on the dialog's own stage. The index is right, but it is undocumented. If the stage numbering in Screen ever changes, every caller has to be found by hand.

I'll use the `Screen.GAMESTAGE` constant from `com.evdevel.gdx.core.Screen` instead of a local constant in each dialog. That keeps one source of truth next to `getStage` itself. I'm assuming GAMESTAGE equals 1, so behaviour should not change. I still need to check that, because a different value would silently move the popups to another stage. Each touched file needs the Screen import, and I should grep for any remaining `getStage(1)` calls. A quick check is to open the regist dialog and confirm it appears on the same stage as before.